When a stretched image (a left half, a repeated middle column, and a right half filled out to a given width) is drawn at a non-zero x, only the left cap lands at x. The right cap and the middle columns appear at the wrong horizontal place. Buttons or bars drawn away from the left edge look broken. The whole piece should be drawn starting at the requested x.

The method in StringUtil splits the image at half its width. It draws the left half at x. The right half goes at width - half, and each one-pixel middle column goes at half + k, for k from 0 to span, where span is width minus the image width. Only the first of these three draws uses x. The other two are placed as if x were always 0, so the image only looks right when drawn at the left edge. Anywhere else the right cap and the filler drift away from the left cap, and they can overlap it.

The fix is to add x to the right cap's position and to the middle columns' position. That keeps everything relative to the requested origin, and the anchor and flags are left as they are. A test should draw at a non-zero x and check three things: the left cap starts at x, the right cap ends at x + width, and the filler sits in the gap between them. It should also check that x = 0 gives the same result as before.